In the reconfigure screen, variables named `items` are used for two unrelated things. In the two places that build the request, `items` holds the label text chosen in the sampling spinner. In the helper that maps a spinner position to a sampling interval, `items` holds a number of seconds. The name describes neither one, which makes the sampling code hard to read and easy to misread when someone changes it. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the two request-building blocks read `String.valueOf(samplingSpinner.getSelectedItem())` into a local called `items`. In "Local" mode they take the text before the first space as the `&ChangeSampling=` value; otherwise they send `&ChangeSampling=30`. Separately, `getSamplingValue(int position)` switches over positions 0 through 11 and sets an int, also named `items`, to values from 5 up to 120 * 60, with 30 as the default, then returns it. That int is clearly a number of seconds, and the string is the spinner's label. Calling both `items` suggests a collection and hides what the values mean.

I'll rename the string in both request blocks to `samplingLabel` and the int in `getSamplingValue` to `seconds`. That is the smallest change that fixes the readability problem. The code also suggests factoring the two duplicated request blocks into one shared method, or replacing the switch with a lookup array. Either would go beyond a naming cleanup and needs its own review, so I'm leaving the structure alone. Each `items` is a local confined to its own block or method, so nothing outside those places refers to it. Still, I'll check that no nearby lambda or inner class in those scopes captured the old name.

Since this is purely a rename, every expression keeps its meaning. The substring up to `indexOf(" ")` stays the same, and so do the "Local" check and every case value. The existing edge case is unchanged too: a label with no space would make `indexOf` return -1, and that substring call would throw. I'm not changing that here. A test only needs to pin the current behaviour: `getSamplingValue` returns the listed seconds for each position, including the default of 30. It should also check that the built query contains the leading number from the selected label in Local mode and 30 otherwise.